In the buyer's order list, completed orders (status 6) never show the comment ("评价") button, because the whole operation row is hidden for them. Because list rows are recycled, the button can also stay hidden on rows that should show it. Separately, after pull-to-refresh the next load-more can request the wrong page. Completed orders should offer the comment action, and refreshing should restart paging from the first page.

In the item binding, `orderOperaLayout` is visible only when the status is 0, 1 or 2. The comment button `orderOpera` sits inside that layout and is meant for status 6 only. So the one status that should show it has its parent hidden, and the button never appears. On top of that, the code only ever sets `orderOpera` to GONE when the status is not 6 and never sets it back to VISIBLE. A recycled view that last held a non-completed order keeps the button hidden. My fix adds 6 to the layout's visibility condition and gives the `orderOpera` check an explicit else branch that sets it VISIBLE, so each bind fully decides its state. The isComment relabeling after it stays as it is.

In the refresh branch of the data callback, the list is cleared but `pageNum` is not reset. A later load-more would continue from a stale page and could skip or duplicate data. Setting `pageNum = 1` where `mDatas` is cleared keeps them in step. Whether the request itself reads `pageNum` before this point still needs a check. A test should cover binding a status-6 row after a status-1 row on the same holder, and refresh followed by load-more requesting page 2.